The 问吧 tab now lives on the main screen, and its forum grid sits inside a list row. There it shows only one row of forums, so forums past the first row and the 更多 toggle cannot be seen. The grid should show all of its rows, both collapsed and expanded.

WenbaItemGridView is a FrameLayout that wraps a GridView, and it leaves measuring to FrameLayout. When it is placed as a row of the tab's ListView, the list measures it with an UNSPECIFIED height spec. The wrap_content GridView inside gets that spec too, and it then measures to the height of a single row. The test expects seven forums plus 更多 across two rows, so the second row is cut off. When the GridView gets an AT_MOST bound, it sums the heights of all its cells instead.

The simplest fix is to override onMeasure in the wrapper. If the height mode is UNSPECIFIED, I replace the spec with AT_MOST and a very large size. I use Integer.MAX_VALUE >> 2 because MeasureSpec keeps its mode in the top two bits, so the size has to fit in the bits left over. Subclassing GridView itself would also work, but the layout already inflates a plain GridView, and this way it stays as it is. EXACTLY and AT_MOST specs pass through unchanged. The test should check that 历史问吧 shows while collapsed, and that 政治问吧 and 收起 show after tapping 更多.